When a video channel's feed URL can't be resolved, for example for an unknown channel id, the channel list screen spins its refresh indicator forever and never leaves the loading state. It should stop the spinner and clear any loading overlay so the screen visibly settles into an empty state.

In loadItems, when urlString comes back null the executor task just returns. It never posts to the main thread, so isLoading stays true and swipeLayout keeps refreshing until some later load succeeds. The playlist button also turns on the progress bar and activityVideoChannelOverlay, so a failed playlist fetch leaves those showing too. Each call also shuts down the old executor and makes a new one. Shutdown lets a running task finish, so two loads can overlap. I'll keep one single-thread executor, created lazily, so loads run in sequence. On the null path I'll post back to clear isLoading, stop the refresh and hide the progress bar and overlay, guarding against a null binding.

Before a playlist load, the playlist button should also reset the playlist's collection model and allPlaylistItemsLoaded, so each playlist load starts fresh. The test for an unknown channel should now check that the adapter is still null and swipeLayout is not refreshing.